Several transportador process tests persist their setup fixtures (Cfop, ModeloDocFiscal, TipoDocOriginarioCTe, servers, email templates, notes, delivery controls, lots, events, people and so on) by calling a save helper that lives on another test class, TransportadorProcessTest. That ties unrelated tests to one sibling test class just to write entities, and makes that class a hidden dependency for everything else. These tests should save their fixtures through the shared test-support helper that every screen test can use. Each test's behaviour and the data it creates should stay exactly the same.

Today every test in TransportadorCteDocumentosProcessTest that needs a fixture row calls TransportadorProcessTest.salvar. That covers a Cfop with code 5.353, a ModeloDocFiscal "01", a TipoDocOriginarioCTe "99", a mail server and ModeloEmail when none exist, a nota used by the diárias screen, and a ControleEntrega linked to a CTe. The sibling test files do the same for FormaPagtoCte, TipoOperacao, lots, events, Pessoa, Representante and Cte. So a generic persistence utility is reached through one particular test class. It works, but any change to that class can quietly break tests that have nothing to do with it.

TelaCadastro in mentor.gui.frame.cadastros is already used by this family of tests. The impressão test calls TelaCadastro.marca(), for example. It is the natural home for a generic save helper, so I point every call site at TelaCadastro.salvar instead. I am not copying a private helper into each test class, because that would only repeat the code. I also prefer this to leaving TransportadorProcessTest as the de facto utility class. The helper has to keep the same shape the callers rely on. It is generic, takes an entity and returns the persisted instance typed as that entity, so assignments like `cfop = TelaCadastro.salvar(cfop)` and `ControleEntrega controle = TelaCadastro.salvar(novo)` compile unchanged. Calls that ignore the return value, such as saving the server or the nota, must keep working too. I still need to check that TelaCadastro.salvar has the same semantics as the old helper, such as save-or-update and whether it flushes or commits. Later queries and screens opened in the same test must be able to see the rows it writes.

In this file I need to add the TelaCadastro import, because it was not imported before. The same applies to the importar-CTe and CTe relatórios tests. The impressão test already uses TelaCadastro, so it only needs its calls swapped. Other files in the family probably need the same treatment, and I will grep for any remaining TransportadorProcessTest.salvar. Whether the old helper on TransportadorProcessTest is then kept, delegated or removed depends on its remaining callers. Helpers like prepararManifesto and cteAutorizado stay where they are, since they build domain scenarios rather than just persisting.

There are a few edge cases. The conditional fixtures, which are created only when a query returns null or an empty list, must still be saved before the next lookup reads them. Chained saves also matter. One example is saving the regime, attaching it to the company data and then saving that company data. Another is saving a fatura or representante and then re-saving the cte. These depend on the returned managed instance being used afterwards, which the reassignments keep.

For verification, the existing tests are the check. They should compile and pass exactly as before, and the data and screen assertions should not change. A failure here would most likely point to a difference in transaction handling between the two helpers.